In CardListBinding, the public field names do not match what they hold or what the constructors call them. The fields are appbar, icon, title and swipeRefreshLayout, but the constructors take header, itemsList, statusText and refreshLayout. Callers have to keep a mental mapping between the two sets of names, which invites mistakes. The fields should carry the same names as the constructor parameters.

Today CardListBinding stores its constructor arguments under names that differ from the parameters. The parameter header goes into appbar, itemsList into icon, statusText into title, and refreshLayout into swipeRefreshLayout. This happens in both constructors: the one that takes a variant int and the variant-1 one that takes a SwipeRefreshLayout. The javadoc already talks about itemsList and refreshLayout, so the field names are the odd ones out. I am renaming the four fields to header, itemsList, statusText and refreshLayout. Each keeps its declared type (Object, View, TextView, View) and its @NonNull annotation. In both constructors, each assignment then reads this.x = x. The behaviour and the variant handling stay exactly as they are.

Any caller that reads appbar, icon, title or swipeRefreshLayout on this binding will stop compiling. I still need to search the project and update those uses. RefreshListBinding is getting similar renames at the same time, so its callers, such as CouponAdapter, need checking too. There is not much for a test to cover. At most, a test could build each constructor and check that every field holds the argument passed under the same name.